The download helpers in this class misbehave on poor networks and with some servers. A stalled transfer can hang for a long time because only the connect step has a timeout. Connections and file streams are not released when an attempt fails. A redirect is not followed to where the server points. A failed file download leaves a partial file behind, and since an existing non-empty file is skipped, later attempts never replace it. Zip archives that do not list their folders as entries fail to extract. The shared-instance getter should also never hand out a partly built object.

Each of the three HTTP helpers runs a retry loop. Every pass opens an HttpURLConnection, sets a connect timeout from readTimeout, connects, and reads the stream. The connection is a local inside the try, so the finally block can only decrement httpRetryCount and cannot release anything. The same is true of the FileOutputStream in the two file writers and of the ZipInputStream in the zip helper. If the copy throws partway through, nothing closes them. Over several retries that is several leaked sockets and file handles.

To fix this I move the connection, and the streams where a helper has them, out of the try and start them as null. The finally block then closes each stream in its own try/catch and disconnects the connection. The null checks cover the case where openConnection or the FileOutputStream constructor throws before the variable is set. Wrapping each close separately keeps one failure from skipping the rest. Closing the ZipInputStream also closes the FileInputStream it wraps. If the try already closes fos on the success path, a second close in finally should be harmless, though I want to confirm that.

The timeout problem is simple. setConnectTimeout only limits the handshake, so a server that accepts the connection and then stops sending can block the reader indefinitely. I add setReadTimeout(readTimeout) next to the connect timeout on the first connection in each helper. The parameter name already implies it was meant to limit reads.

Redirects are handled only in the first helper. On a non-200 code it builds a new URL from httpURLConnection.getURL() and reconnects. When HttpURLConnection has not followed a redirect itself, for example one that crosses protocols, getURL() is still the original address, so the retry just asks the same place again. I read the Location header instead and resolve it with new URL(url, location), so relative locations work too. When there is no Location header I keep the getURL() fallback. I disconnect the first connection before reassigning the variable, because the finally block only sees whichever connection the variable holds last. The code still does not check the second response code, and I am leaving that as it is. The comment needs rewording to say that Location is preferred.

For writeFileFromHttpURL_, the doc says an existing non-empty file is skipped and 0 is reported. So a truncated file from a failed run blocks every later attempt. After the retry loop I delete tmp when success is still 0, and the doc comment should say that a failed download removes what it wrote. In the zip helper, entries are written with new FileOutputStream(MotionFileDir). An archive that lists only files, with no directory entries, then fails because the parent folder is missing. I call getParentFile().mkdirs() right after the isInsideDir check. The parent cannot be null there, since the file sits under MotionZipDir. Separately, sharedInstance becomes volatile so that double-checked locking cannot publish a partly constructed object, and its comment is updated to match.

Tests should check several things. A server that stalls after the headers should make the attempt fail instead of hanging. Repeated failures should not leak handles. A 3xx response with a relative Location should be followed. A failed writeFileFromHttpURL_ should leave no file, so the next call really downloads. A zip that contains only nested file entries should extract into the right subfolders. One connection should not be disconnected twice in a way that throws, and the redirect path should still report its result through the GL thread as before.